The composable code declares a local `Composer composerImpl = composer;` in many places and then calls everything through that second name, while other statements in the same blocks still use `composer` directly. The alias adds nothing, since it points at the same object and has the same declared type, and its name wrongly suggests a concrete implementation type. Two names for one composer make the start and end pairing of groups and nodes harder to check by eye. Every call should go through the single `composer` variable, with rendering, skipping and recomposition behaviour left exactly as it is.

Right now each branch of this lambda's invoke takes `composerArg`, casts it to `Composer composer`, and then declares `Composer composerImpl = composer;`. It does this once inside the skip check that runs when the low two bits of the changed flags equal 2, and again further down before the node-building work. From there, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCurrentCompositionLocalMap`, the remember calls and every `endNode` go through `composerImpl`. Meanwhile `materializeModifier`, `getCurrentCompositeKeyHashCode`, `columnMeasurePolicy` and the `ComposeRuntimeCompat.set` calls receive `composer`. Both names refer to the same instance, so one piece of work is written under two names.

This is not a runtime bug. It is noise that makes review harder. The correctness of this code depends on strict pairing: each `startReusableNode` needs a matching `endNode`, and `startReplaceGroup` needs `endReplaceGroup`. The comments already count these. There are two containers in the first branch and three in the delete-confirmation branch. Checking those counts is easier when every call reads off one receiver. The name `composerImpl` also suggests a more specific type than the declared `Composer`, and that may lead someone to assume capabilities it does not have.

I plan to delete the alias declarations and call everything on `composer` directly. I considered two other ways. One keeps a single alias per branch. The other renames the cast variable itself to `composerImpl`. Both still leave two conventions, because the surrounding helpers and the sibling files all take `composer`. Casting to a concrete implementation class would make the name true, but it would tie this code to an internal type for no gain. Using `composer` everywhere is the smallest edit. It also matches what the rest of each statement already does.

The edge cases are mostly about scoping and aliasing. In the first branch, `composerImpl` is declared twice. The first declaration sits inside the nested `if` block and goes out of scope before the second one, which is why both compile. Once both are removed, no name remains that could collide. Since the alias was a plain reference copy, the replacement preserves behaviour only if `composer` is never reassigned between the declaration and its last use. I will confirm that in each branch and in each sibling method before relying on it. The remember block in the delete branch, with `changed(state)`, `rememberedValue` and `updateRememberedValue`, must keep its order exactly. The same holds for the one-line triple `endNode` and the ordering-sensitive setter sequence, so I only swap the receiver.

The same alias pattern shows up in other composables. `ConnectionGuide` in `AccountSettings` passes the alias into `createCompositionCoroutineScope`. `BottomNavigationBar.Content` uses it for `changedInstance` and `currentBackStackEntryAsState`. `ContentLambda` has it in several branches. Those need the same treatment so the codebase ends up with one convention, and I will search for any remaining `composerImpl` declarations afterwards. The explanatory comments describe the calls, not the variable name, so I can leave them unchanged.

Since this should not change behaviour, a test should confirm that nothing changed. Both card variants should compose to the same node tree as before. When the changed flags have low bits equal to 2 and the composer is skipping, the branch should return without emitting anything. On recomposition, the remembered state callback in the delete variant should be reused unless the `state` argument changes. The focus requester should still be attached only to the cancel button.